After an address lookup succeeds, the map is told to move to the found location from the lookup's background thread. Views should only be touched on the UI thread, so this can crash or misbehave. The map should pan to the found place reliably.

In the successful branch of the lookup callback, the code converts the address's latitude and longitude to microdegrees by multiplying by 10 to the 6th. It then calls mapView.getController().animateTo with a new GeoPoint directly. That callback probably runs on whatever thread performs the geocoding, not the main thread. Animating a MapView from there breaks the rule that only the UI thread may touch views, which can throw or leave the map half-updated.

I'll keep the coordinate math where it is, build the GeoPoint once as a final local so a Runnable can capture it, and post the animateTo call through the activity's runOnUiThread. This needs no Handler field and matches how the activity already owns the UI. The else branch needs a look to see whether it also touches views. A test should confirm that a successful lookup moves the map with no threading exception.